The int-stack pointer on ScriptFrame goes by different names from one opcode handler to another, such as stackPointer and intSp. Every handler should refer to it under one consistent name, so the script-op code is easier to read and keep in step.

In runScriptOp, the handler lowers frame.stackPointer by 332297633. It then reads three ints, the widget id, firstArg and secondArg, at the scaled pointer (times -524809437) and at the two slots above it. Other handlers touch the same field under other names: intSp in one place, stackPointer in several. The frame's block selector also has more than one naming, for example useAlt/altBlock/mainBlock and useFirst/firstFrame/secondFrame. The field is being unified as intStackSize, and that name also says what it counts better than "pointer" does.

I'll rename only the field references here and leave the arithmetic alone. The decrement constant, the multiplier and the +1/+2 offsets stay exactly as they are, so the indices read are unchanged. Adjusting the encoded values would risk changing which slots get read. ScriptFrame's declaration and every other handler need the same rename, or the build breaks. A check should confirm that the popped widget id and the two arguments come out identical before and after the rename.